Several methods in MboxClient still have placeholder parameter names such as paramInt1, paramInt2, paramString1 and paramArrayOfByte. Readers cannot tell which argument is a length, a command code, a page or a credential without tracing every caller. Related classes are getting the same cleanup. Please give these parameters names that describe what they hold, so the connection, command and byte-reading paths can be read and reviewed directly. Behaviour must not change: the same values should go to the same calls, and every branch should take the same path as it does today.

The helpers and entry points in MboxClient work, but their signatures hide what they do. readUtf takes a byte array and two ints. The body prefixes the data with a two-byte length built from the second int, copies that many bytes and hands them to DataInputStream.readUTF. So the third argument is clearly a length. readBytes reads a count of bytes from a DataInputStream. handleCommand switches on its second int against 17 and 18, so that int is a command code. connectWithAuth passes two strings and an int straight to engine.open, and connect passes one string to engine.select.

I only need to rename. The names come from how each value is used in the body: bytes, offset and length for readUtf; length and in for readBytes; command in handleCommand and resolveAction; code for postEvent; listType, count and page for postEventRange; user, password and type for connectWithAuth; page for connect. I could also rename locals like localObject1 through localObject4 in resolveAction, or split the assignments inside the conditions. That would touch more logic than this pass should, so I leave the bodies as they are apart from the identifiers. The first int of handleCommand is only compared with 2 to choose between canvas.setState(0) and showCommand. Its meaning is still unclear to me, so I keep its current name instead of guessing.

There are a few spots where a careless rename could change behaviour. handleCommand reassigns its own parameter from resolveAction inside the case 17 and 18 conditions, and later stores it in pendingAction and passes it to showCommand. All of those uses must switch to the new name together. Otherwise a stale reference would compile against a field or fail to build. In resolveAction, every early return gives back the incoming code, so each of those returns must use the renamed parameter too. In readUtf, the middle parameter becomes offset, but the body never reads it, because System.arraycopy copies from index 0. The new name makes that visible. Whether any caller passes a non-zero value is worth checking separately, but I will not change the copy here.

The other classes in this cleanup follow the same approach. T9TextInput gets constraints, maxLen, keyCode and gameAction. TextPanel gets anchor, bitmapFont, lineSpacing and scrollMode. Some members in RankingScreen are renamed as well. Callers pass arguments by position, so they should not need edits. Still, anything that refers to these methods by name, or that was written against the old parameter names in comments, needs a quick check.

Readability is the main point. readBytes returns null when the length is not positive or the stream is null. A caught IOException leaves a partly filled array, and with names like length and in that is easy to see. The Chinese status string in connect and connectWithAuth stays identical, and so does the order of showCanvas, showMessage and setState before the engine call.

Since nothing should behave differently, the most useful tests pin down current behaviour. A round trip through readUtf should return the original string for ASCII and multi-byte text. readBytes should return null for a zero length and for a null stream, and the exact bytes otherwise. handleCommand with codes 17 and 18 should post the same MenuCommand events, or set the same pendingAction, as before, depending on the stored settings. Beyond that, a clean compile of the whole project is the main check that every reference was updated.